The string helper in `StringUtils` that NewsActivity and many other screens and adapters call has a name that says the opposite of what it does. It returns true when a string is missing or empty, yet it reads like "is valid". So checks such as "load the page only if the URL is not validated" look inverted, and are easy to misread or "fix" wrongly. The helper should be named for what it actually tests, and every caller should read naturally. Runtime behaviour must not change.

Right now NewsActivity guards several things behind `StringUtils.isValidate`. It loads `pageUrl` only when `!isValidate(pageUrl)`. It hides the close header when `isValidate(finishFrom)` or the source is "news". It copies `sourceUrl` into `pageUrl` only when `!isValidate(sourceUrl)`. It finishes instead of parsing the comment badge when `isValidate(count)`. It builds `imageUrl` only when `!isValidate(bean.getImgUrl())`. Every one of these treats a true result as "nothing there". The logic is correct, but the name reads backwards, and that is the real defect.

I'll rename the call to `isEmpty` and keep each condition's polarity exactly as it is, so every branch behaves as before. I considered adding an inverse helper to get rid of the leading negations. I'm not doing that because it would turn a mechanical rename into a change of logic at more than a dozen sites. That makes review harder and risks flipping a branch. Keeping the old name as an alias would also leave the confusing spelling available, so every caller moves over at once. That covers the adapters, RegisterActivity, PushReceiver, SharePopupWindow, the search and evaluate screens and the rest, plus comments that mention the old name. `StringUtils` itself probably needs the method renamed too; I still need to check whether an `isEmpty` already exists there with different semantics before reusing that name.

One edge case is callers like FeedbackAdapter and HomeValueAdapter, which prepend "" so a null becomes the text "null". Whatever the helper did with that input before, it must do the same after. A test should pin the renamed helper's results for null, the empty string and a non-empty string to match the old method's results.